The tethering callback, along with similar callback code, is full of redundant casts: a variable already typed HotspotCallback is cast to HotspotCallback again before use. These casts add noise and trigger lint warnings. The behaviour must stay exactly as it is, just with cleaner code.

In TetheringCallback, both the failure path and onTetheringStarted fetch the listener through TetheringController.getAvailabilityListener(this.owner). They store it in a local already declared as HotspotCallback, check it for null, then cast it to HotspotCallback again before calling invoke with Boolean.FALSE or Boolean.TRUE. That cast does nothing. I drop it and call listener.invoke directly. The null check and the arguments stay the same, so a missing listener is still skipped, as the comment says, and the same Boolean reaches the listener.

RoleCallback.accept has the same pattern: it casts an already-Boolean parameter to Boolean before unboxing. I remove that cast too. Unboxing a null obj still throws, just as it did before, so nothing changes there. Other files probably have more of these casts and need the same cleanup. There is no new behaviour to test. Checks that the listener receives FALSE on failure and TRUE on start, and nothing when the listener is null, should keep passing.